The cookie date formatter keeps its own fallback date-format classes, which duplicate what Netty's HTTP header date format already provides. Cookie date parsing should reuse Netty's shared per-thread header date format and the project's fixed-zone format. That removes duplicate parsing logic and keeps cookie and header date handling consistent.

CookieDateFormat is a per-thread SimpleDateFormat built from dateStrings[0] with Locale.ENGLISH and the zone named by dateStrings[1]. When the primary pattern fails, it falls back to two private helpers, GmtDateFormat and HttpDateFormat. Callers get the per-thread instance through getInstance(). The HttpDateFormat fallback probably duplicates Netty's HttpHeaderDateFormat, and GmtDateFormat probably duplicates a more general fixed-zone formatter. So I'm switching altFormat to HttpHeaderDateFormat.get() and legacyFormat to FixedZoneDateFormat. Since Netty's instance is already thread-local and this object lives in a thread-local too, sharing it within the same thread is fine.

To line up with Netty's convention, I'm renaming getInstance() to get(). The constructor becomes package-private and takes an EmptyMarker, so only the per-thread holder can build instances. That means the threadLocal initializer and every getInstance() caller in the package have to change. I also need to check that FixedZoneDateFormat and EmptyMarker exist with those signatures. Tests should pin down that a date each fallback used to accept still parses to the same instant, and that get() returns the same instance when called twice on one thread.